The search supply screen can crash when the supply options request for the chosen filter returns and nothing has registered to handle opening the filter drawer. Tapping items in the search results list also needs to be able to open that drawer. The screen should stay stable either way, and the drawer should open from the list when it is requested.

When the options fetch completes, the subscriber calls `updateAdvanceView(object, option)` and then, guarded only by `option != null`, calls `openDrawerListener.onOpenDrawerWithResponse(...)`. That guard does nothing useful: `option` is already dereferenced earlier for `setFilterText(option.toString())` and the request fields, so it cannot be null by then. The field that can be null, `openDrawerListener`, is never checked, so a null listener throws inside the subscriber. I'll change the guard to test `openDrawerListener` and leave `updateAdvanceView` running unconditionally. The listener keeps receiving a JSON round-tripped copy of `option`, so its edits still do not flow back.

The list adapter also needs a drawer listener. When I build `listAdapter` I'll pass `new SearchSupplyFragment$2(this)` to `setOpenDrawerListener`. That class name is unclear, and I need to confirm it exists and routes back to this fragment, and that the adapter exposes the setter. A test should cover two cases. With no listener, the fetch must still update the advanced view and must not crash. With a listener, it must receive an equal but separate copy of the option together with the response.